The M2 message classes set their command byte with bare numbers such as 97, 16, 17, 64, 0x30 and 0x31. Nothing names these values, and the same value is copied across many files. Each message should state which command category it belongs to by name, so the code reads clearly and is harder to get wrong.

Today M2MsgFirmwarePrepare calls packet.setCmd(97), and the other firmware messages in the system package (update, done, set attribute) use the same literal. The info-params messages use 16 or 17, the control and heartbeat messages use 64, and the route and data-binding messages use 0x30 or 0x31. A reader cannot tell what any of these numbers mean. A typo in one file would quietly send a message under the wrong category, and no shared name exists to catch it. I want the categories defined once, in a constants holder in the existing type package that sits next to M2ModuleType. Every packing method then refers to them by name. That way each value lives in one place instead of in each class.

The wire bytes must stay exactly the same. 97 maps to the system category, 16 to FCU params, 17 to control params, 64 to control command, 0x30 to data binding and 0x31 to route-point command. The other fields are not touched: did, the length and the payload layout all stay as they are. I still need a look at whether setCmd takes an int, so the constants have to match that type. I also need to search for any remaining literal setCmd calls in files outside this batch. A test should pack one message from each category and assert that the command byte equals the old numeric value.